Widget.addSlider builds the wrong kind of widget. It returns a SliderWidget, but the arguments it takes (an image path, a mode, six fractions and scales, and flags) describe a nine-patch panel. Callers should get a correctly initialized NinePatchPanel, created under the SceneNode2 they pass in.

Today addSlider hands its SceneNode2 node, tag id, image string, mode, six floats and flags to SliderWidget.create. It then calls onAttached(node, this, handler) and returns the widget as a SliderWidget. The parameter list matches the NinePatchPanel.create signature: parent, a draw layer, a node, an image path, integer flags, left/right/top/bottom fractions, min/max scale, and an int color. Before this works, NinePatchPanel.create and initialize have to take a SceneNode2 instead of a Layer. NinePatchPanel.initialize also has to call initPooledWidget instead of initFromAdd, probably because it is obtained from a pool. I am also changing SlicedSprite's Container-typed anchor parameters and its enterScene to SceneNode2, so those widgets fit the same node type.

The change is to construct a NinePatchPanel and make the return type NinePatchPanel, rather than adapting SliderWidget. The argument mapping stays positional. The mode argument becomes NinePatchPanel's flags. The trailing int flags argument becomes its color, which feeds setBorderColor. Every caller of addSlider that depends on a SliderWidget return type still needs a look. A test should check that addSlider returns a NinePatchPanel with the given image path and flags, and that onAttached still runs with the node and handler.